The local array in FilePremissionUtil that holds bill-file mapping records is named billFillMappings, a typo for "file". It makes the code misleading to read and to search. Rename it so the name says what it holds, with no change in behaviour.

In FilePremissionUtil, the method loads mapping records with BusinessDataServiceHelper.load on ENTITY_BOS_BILL_FILE_MAPPING, filtered by path and sync status. It stores them in a local array named billFillMappings. The method then loops over that array to build the reference entity map from BIZOBJ. When the array's length is 0 and syncWriteMapping is true, it calls BillFileMappingWriter.syncWriteFileBillMapping. The "Fill" is just a typo for "File". It doesn't match the entity constant or the writer class, and anyone searching for "FileMapping" misses it.

I'm renaming the local to billFileMappings in its declaration, in the for loop, and in the length check. It's a method-local variable, so no other code refers to it and no signature changes. BillFileMappingWriter has the same misspelling in its locals and I'm fixing those to match. The loop variable fileBillMapping can stay, since it's already spelled correctly. No new test is needed because behaviour doesn't change. Existing tests around the empty-result sync-write path should still pass, and compiling confirms that every use was renamed.